CategoryActivity carries two static wrapper methods whose only job is to let same-package listener classes reach its private `selectClass` and `parseClassList`. The indirection is noise and makes the call sites awkward to read. The listeners should call these methods on the activity directly, with behaviour unchanged, as part of a broader cleanup of the code.

Right now `selectClass(int)` and `parseClassList(JSONObject)` are private. The static bridges `callParseClassList` and `callSelectClass` exist only so that `CategoryLoadHandler` and `CategoryTabClickListener` can reach them. Those classes are in the same package and already read package-private fields such as `classList`, `currentPosition`, `subClassAdapters` and `categoryLayout`. So the private modifier buys no encapsulation, and the wrappers only add a hop. The simplest fix is to make both methods package-private and delete the bridges. I could instead move the logic into the handlers or make the methods public, but that either spreads state handling around or widens visibility beyond what is needed. Package-private matches the fields those listeners already use.

All three call sites have to switch to `activity.parseClassList(...)` and `activity.selectClass(...)`. Anything else calling the static helpers would fail to compile, which makes leftovers easy to find. Behaviour should not change: `parseClassList` still sets `resultCode` and can throw `JSONException` into the handler's existing try. A quick check should confirm that a category load still selects `currentPosition` and that tapping a tab still selects it.